The parameter names in ModType's lookup methods and private constructor are opaque single letters (n, s). A reader cannot tell a slot index from a wire code, or what a string parameter is meant to match. The names should say what each argument means and match the naming style of the sibling enum-style classes. Behaviour and signatures must stay the same.

Right now convert(int n) scans __values and compares each value() against n, while the private constructor uses n as the slot in __values. So the same letter means a wire code in one place and an array index in the other. The Javadoc has to work around this by saying "n is the slot in __values and value is the wire code", and the constructor's s is really the constant's name, stored in __T. I'm renaming these parameters to index, value and name, the same names ChannelType and DataValueItemStructType use. That way the code explains itself, and the constructor comment can say "index is the slot". Renaming parameters changes no call site, and Java overload resolution is unaffected because only the types matter.

Nothing else needs to change in this class. The loop bodies, the null return for unknown codes and names, and the self-registration into __values all stay the same. The new names shadow no fields, since the fields are __value and __T. A test should pin down the behaviour the Javadoc describes: convert(100) gives MT_Search, convert(5) gives null, convert("MT_Search") gives that constant, and unknown names or a null name give null.